The settings screen, the intro screens and the two arc-text views look up view ids and styleable attributes through a separate `tools.bmirechner.ViewIds` holder rather than the generated `R` class. Every reference goes through an extra indirection that has to be kept in step with the layouts and attribute declarations by hand. Nothing catches a stale or missing entry when a layout changes. These lookups should use the resource ids the build generates, so the holder is no longer needed. Button handlers, reminder visibility and arc attributes must behave exactly as they do now.

Right now `SettingsFragment` resolves every widget with `requireView().findViewById` and an id from `ViewIds.Id`. That covers the profile, target-weight, help, rate, share and more-apps buttons. It also covers the reminder switch, the reminder-time button and its `viewDivider1`, the delete-all-records button, the remove-ads button, the login button and the Google Fit switch. `GenderFragment` and `WelcomeFragment` get the activity's toolbar through `tools.bmirechner.ViewIds.Id.toolbar`. `CircleTextView` and `CircleValueTextView` pass `ViewIds.Styleable.CircleTextViewStyle` to `obtainStyledAttributes` and then read index 0 for `arcStart`. These files already import `tools.bmirechner.R` for strings and other resources, so the indirection sits next to the real thing.

The trouble is that `ViewIds` is a second source of truth for values the Android build already generates in `R.id` and `R.styleable`. If the holder drifts from the layouts, `findViewById` probably returns null and one of the non-null `findViewById<Button>` calls crashes at runtime instead of failing at compile time. For the styleable array, a mismatched holder could silently read the wrong attribute. The natural fix is to point every call site at `R.id.*` and `R.styleable.*` directly and drop the `ViewIds` import where it appears.

I could turn `ViewIds` into a thin alias over `R`, but that keeps the indirection with no benefit. I could also switch to view binding or synthetic accessors. That is a much larger change to how views are held and would touch lifecycle code, and all I want is a mechanical swap of the id source. Keeping each `findViewById` call as it is means the behaviour of each handler stays put. That includes the `remind` visibility rule in `onViewCreated` and the switch handler, the try/catch blocks around share, browse and delete, and the `scheduleDailyReminder` call. I also keep the existing names exactly, including the odd `buttoTargetWeight`. Renaming it would require a layout change.

Edge cases are mostly about names matching. Every id I reference must exist in `R.id` under the same spelling: `switchReminder`, `buttonReminderTime`, `viewDivider1`, `deleteAllRecordsButton`, `removeAdsButton`, `loginButton`, `switchGoogleFit` and the rest, plus `toolbar` in the intro activity's layout. `R.styleable.CircleTextViewStyle` has to be declared in the attrs resources. Its first entry must be the arc-start attribute, because both views read index 0 with a default of 0. If the holder's ordering differed from the generated array, behaviour would change, so I need to check that declaration.

Other places outside these files probably also use `ViewIds`. Once I have converted all of them, the holder itself can go, and I need to search the project to confirm that no reference remains before deleting it. The `tools.bmirechner.` qualification in the intro fragments stays as it is. I am only changing `ViewIds.Id` to `R.id`.

For tests, compilation is the strongest check, since any missing id now fails the build. Beyond that, an instrumented test of the settings screen should confirm a few things. With `remind` off, the reminder-time button and divider start out GONE. Toggling the switch shows them again and updates the stored flag. Each navigation button opens the expected fragment. The intro toolbar should be hidden on the welcome screen and visible on the gender screen. A layout inflation test for the circle views should show that a declared start angle is read into `arcStart`.